The detail fragment casts `requireActivity()` to `Activity` before passing it to the download menu listener and the error dialog. The cast is redundant: the call already returns an Activity subtype. It adds compiler noise and clutter. Remove these no-op casts and keep behaviour the same.

In DIPFragment, the observer that handles DetailActions has two places that cast `requireActivity()` to `Activity`. One is the call to `downloadMenu.getListenerMenu(...)` for the download button. The other is `Utils.showDialogPositive` for the download error dialog. `requireActivity()` returns a FragmentActivity, which is already an Activity, so the cast is always true. The Kotlin compiler probably flags it as a "no cast needed" warning. The fix is to pass `requireActivity()` directly.

The casts could go to Context or some other supertype instead, but that would only change which implicit upcast happens. Dropping the cast lets the argument upcast to whatever the callee declares. I'll check that neither `getListenerMenu` nor `showDialogPositive` has an overload that the cast was choosing between. Removing it must not switch which overload is called. The same cleanup applies to redundant casts elsewhere: `(this as Context)` in PreLoginActivity and `viewModel as PlayerNavViewModel` in SearchFragment, which also leaves that import unused. No new tests are needed beyond making sure the project compiles and the download menu and error dialog still appear.